The daily forecast holder wires itself to a set of live data streams, but the code reads poorly: the lifecycle owner and preference live data use unclear type names (`n_2`, `t_2`), and every call goes through single-letter methods (`d`, `k`, `e`). Nobody can tell at a glance what reads a value, what writes one, or what subscribes an observer. I want this setup to use the standard AndroidX lifecycle types and their usual method names, with the same behaviour, so it can be reviewed and changed safely. The same clean-up is underway in the sibling holders and in `AppPreferences`.

Right now the holder sets up its chart adapter and then takes `viewModel.locationLiveData` as a lifecycle owner, typed as `androidx.lifecycle.n_2`. If that owner is non-null, it seeds three preference streams from `AppPreferences` (`pressureLiveData`, `notifyLiveData`, `unitLiveData`), each typed as `androidx.lifecycle.t_2`. When `d()` returns null, it calls `k(...)` with a default from `defaultPrefs`. It then calls `e(owner, observer)` on those streams and on the view model streams: location, current, daily, weather, unit, humidity, temperature and alert. The logic is sound. The names are the problem. `d`, `k` and `e` say nothing about reading, writing or subscribing.

From how they are used, `n_2` is the lifecycle owner, `t_2` is the mutable live data type, `d()` reads the current value, `k()` sets it synchronously, and `e()` registers an observer tied to the owner. So I plan to use `LifecycleOwner`, `MutableLiveData`, `getValue()`, `setValue()` and `observe()`. The `AppPreferences` declarations are moving to `MutableLiveData<...>` as well, so the local variables here must match them. `CurrentWeatherHolder` and `AqiViewHolder` are getting the same treatment.

One subtlety is the difference between synchronous and posted writes. In `AqiViewHolder`, the old `j()` maps to `postValue()`, while here the old `k()` maps to `setValue()`. I have to keep that distinction rather than normalise everything to one method. Swapping them would change when the default becomes visible, and observers attached right after might get no value at first. `setValue()` also has to run on the main thread. The holder setup probably already runs there, since it touches views and adapters, but that still needs a look.

I am deliberately not doing more here. I will not add generic type arguments to the local `MutableLiveData` variables. I will not rename the misleading locals, such as `unitLiveData` holding the humidity stream and `enabledLive` holding temperature. I will not touch the observer wrappers (`IndexedDispatchObserverA`, `CallbackObserver`, `ForwardingObserver` and so on) or their integer tags. Renaming those would mix a behavioural review into what should be a purely mechanical change. I also want to keep the null check on the owner and the seeding-before-observe order exactly as they are.

This only compiles if the rest of the project agrees. The view model field `locationLiveData` has to be typed as `LifecycleOwner`, or at least something assignable to it. `AppPreferences.pressureLiveData`, `notifyLiveData` and `unitLiveData` must be `MutableLiveData`, which the preferences work appears to provide. Any other callers of the old short method names on these objects probably need the same rename, so I will search for remaining uses of `n_2` and `t_2` across the project.

For tests, I would check three things with a lifecycle owner in an active state. First, when a preference stream starts out null, the holder fills it from `defaultPrefs`: `getTimeFormatIndex()` for pressure, `isNotificationsOn()` for notify, `getRefreshIntervalHours()` for unit. When the stream already has a value, it is left untouched. Second, each observer fires when its stream changes. Third, with a null owner, nothing gets subscribed and nothing gets seeded.